When a user leaves the About screen and comes back to it, for example when another app briefly covers it and then returns, the about texts are loaded and set again. The screen should fill its texts once per visit, not again on every return to the foreground. Repeated reloads waste work and can make the text visibly flicker or be replaced.

The About activity probably starts loading its texts, "Made by Sample Studio…" and the download thanks, from a lifecycle callback that runs on every resume. A pause followed by a resume then starts a second load, and the about-me TextView gets written twice. The existing test only checks the texts after a first start, so it never sees this. I want the load tied to creation, or guarded so that a load already done or still running is not started again. I still need to look at how About starts its background work before I pick either. Moving the load into onCreate is the simplest choice. Keeping it in onResume with a flag would also work, but the flag has to survive pause and resume without hiding a real first load. Related tests for SearchActivity and SplashActivity change along with this one, so other screens probably get lifecycle cleanup at the same time.

The test builds About through create, start and resume, then attaches a TextWatcher to textViewAboutMe that counts afterTextChanged calls. It then runs pause and resume on the controller, waits until at least one change arrives, idles again, and asserts the count is exactly 1. Any second write, even of identical text, fails it. That is strict on purpose, because setting the same text again is exactly the redundant work I want gone.